Repeated skeleton loads on a spine actor misbehave. A caller asking again can get its callback before the skeleton is actually copied in, so it sees an unloaded spine. A failed or cancelled load is also reused forever instead of being retried. Callbacks should only ever see a loaded skeleton.

Today `loadSkeleton` reuses whatever `loadTask` is stored. If that task is finished, it calls `a()` at once; otherwise it adds `a()` to `onFinishSignal`. Finishing the task probably does not mean the skeleton has been copied into `spine` yet. The copy seems to happen in a later step, so a callback made at finish time, or right after, can see `spine.isLoaded` still false. Worse, a task that failed or was cancelled is handed back, so the actor can never load that skeleton again.

I'll reuse the task only when it succeeded or is still running. Otherwise I fall through to the normal path and start a fresh load. In both reuse cases I'll post the callback through `landscape.threadController`, so it runs after the pending copy, and guard it with `spine.isLoaded`. Posting keeps the callback on the renderer thread instead of running it inline while we are still inside `loadSkeleton`. The test should call `loadAsync` in three places: to start the load, while the task runs, and after one frame when it has finished but before the copy. It should then check that every callback saw a loaded spine.